On the first tab of the ReKYC status screen, the loading spinner never goes away when the period has no pending requests, or when the response can't be parsed. Users are left looking at an endless spinner and can't tell whether data is still coming. When there is nothing to show, the spinner should stop.

In RekycStatusTab1, the nominee response is parsed as a JSONObject and its "GT" array is read. When the array has entries, the list is built and an adapter is set. When "GT" is empty, the else branch posts a Runnable to the main looper after 1000 ms, but that Runnable's run() is empty. The catch block, which handles a missing "GT" key, a non-array value or invalid JSON, also posts an empty Runnable, after 10 ms. In both paths the progressBar keeps its current visibility and spins forever.

The smallest fix is to make those two posted runnables set progressBar to View.INVISIBLE. I'll keep the existing Handler and the existing delays rather than restructuring. The list stays untouched in both cases. On an empty "GT", nomineeList is already a fresh empty list but no adapter is set, so the ListView probably keeps whatever it showed before. I'll update the nearby comments to match the new behaviour.

A test should open the status screen for a date range that returns only processed requests. It should go to RekycStatusMain and wait until the view with id pgbar exists and is INVISIBLE.